Shared test helpers (tapping a list row, reading a view's text, idling the main looper, mounting external storage, resetting global state) are duplicated across per-area kits like FeedKit and BrowseKit. Tests should draw these from one common test backend, so they stop drifting apart and can be reused across packages.

Today DynamicTest statically imports clickRow and text from FeedKit and calls FeedKit.sdCard() before seeding an album. FeedKit defines text, idle and clickRow itself, along with the storage and media-scanner setup and a reset that clears Util fields and Home.count. BrowseKit probably has its own copies of clickRow, text and get. None of these are specific to feeds, so they belong in TestBackend, which FeedKit already uses for fresh() and logIn(). I'm moving them there rather than having other kits depend on FeedKit, because cross-package reuse of a feeds helper would couple unrelated test areas.

In this test only the static imports and the sdCard call change. FeedKit.album and FeedKit.main stay feed-specific and keep their current home. The other tests (JournalismTest, ProductDetailsTest, ChoiceImagActivityTest) have to switch over as well. ChoiceImagActivityTest now calls text on an activity instead of a root view, so TestBackend probably needs an overload that takes one. The behaviour should stay the same: the published-trend test still has to reload the feed after album images and a photo are added.